FileProvider caches the path roots of the first app it serves. Under Robolectric each test gets a new app with a new data directory, so any test that shares a file can fail unless it remembers to reset that cache. The reset should happen for every test automatically.

Right now FileProvider's static sCache keeps the roots it resolved for whichever app instance served first. Robolectric builds a fresh TestMarketApplication for each test, with a different data directory, so later getUriForFile calls check files against stale roots. DownloadFlowTest works around this with a static freshFileProvider helper. It calls the helper in its @Before, and UpdateManagerTest calls it by hand at the start of one test. Any new test that forgets the call will break in a confusing way, and it will depend on test order.

The cleaner place for the reset is TestMarketApplication.onCreate, which runs once per fresh app. That covers every test class, not just the ones that know about the cache. I keep the same reflection: get the sCache field, make it accessible, and clear the map. Any failure gets wrapped in a RuntimeException, because onCreate can't throw checked exceptions and a silent failure would bring back the flaky behaviour. Then I delete freshFileProvider, its imports and both call sites. A reasonable check is to run the download and update tests together, in either order, and confirm the shared file URIs still resolve.